The DAO classes wrap every query result in explicit casts that the query builder does not need, adding noise and IDE warnings. In the album list loop, albums are named "photo", which misleads readers. Clean both up without changing any behaviour.

Most lookups, such as getAlbum, getPhoto and getCoupon, cast the result of new Select()...executeSingle() or execute() to the entity or List type. The query builder's execute methods are probably generic in their return type and inferred from the assignment or return target, so these casts are redundant and the List casts likely produce unchecked warnings. I'll drop them everywhere and keep the declared types, which still give inference its target. I need to confirm the generics bound before relying on this.

In the loop that attaches photo lists, each element is an Album but the local is named photo. Renaming it to album makes the getAlbum_id and setPhotoList calls read correctly. Behaviour stays the same: null elements are still skipped, and getAlbum still returns null when nothing matches. Existing tests should still pass. A quick check that a loaded album still carries its photos is enough.